The tab adapter for the scoreboard screen extends and imports a support-library class under an unclear one-letter name, `k`, instead of the real fragment pager adapter. That class name does not describe what it is, which makes the code hard to follow. The adapter should extend the support-library fragment pager adapter by its proper name, with the same two-tab behaviour as today.

GameTabsAdapter imports android.support.v4.app.k and extends it, and its constructor passes a FragmentManager up to super(fm). Taken with how it is used, `k` is clearly meant to be the support FragmentPagerAdapter. The fix is to import and extend FragmentPagerAdapter directly, leaving the constructor and the two-tab contract alone: getItem, getCount and getPageTitle must stay in step. I'm not switching to FragmentStatePagerAdapter, because with only two fixed tabs keeping both fragments is fine, and a different base class would change how pages are kept.

The same one-letter names show up elsewhere. WelcomePagerAdapter needs the same change. ScoreboardFragment builds this adapter from getActivity().f(), which should become getSupportFragmentManager(). Its ViewPager.i listener with a(int) should become SimpleOnPageChangeListener with onPageSelected. Other callers still need a look. A check should confirm that both tabs still show and switch, and that the page-change handler still fires.